The helper class with the big companion object no longer compiles against the current Compose and kotlinx.serialization libraries. It imports a private Compose selection function, reads a serialization-internal map that is not available, and sets a map builder's read-only flag whose setter is private. The Java screen code also passes its callbacks as plain objects, so the composable bridges that expect typed Kotlin lambdas do not line up with what the callers pass. The dashboard route also needs to be reachable under the name its restart lambda uses. The class should compile and these entry points should work again.

The companion of CardHelper mixes several unrelated helpers, and three of them fail against the libraries on the classpath. Each failure needs its own fix. The first is updateSelectionBoundary. It calls info.snapToWordBoundary, which compose-foundation keeps private. No suppression reaches a private function in another module, because the compiler would have to generate an accessor inside the library. So this function cannot compile anywhere in our tree. Nothing calls it, so I am moving it unchanged into its own internal object in a separate file, with a comment explaining why it stays out of the build. I am also dropping the snapToWordBoundary import here. Deleting it outright is the other option, but keeping the body intact costs nothing and keeps the logic findable if the library ever opens that function.

The second is the serializer lookup. It reads BUILTIN_SERIALIZERS[kClass] from kotlinx.serialization.internal, and that map is not available to us. The library does expose builtinSerializerOrNull as an extension on KClass, and it answers the same question. I will call it and keep the cast to KSerializer<Any>?. When it returns null, the existing fallback still runs: interfaces go to PolymorphicSerializer, and the rest continues as before.

The third is build(MapBuilder). It calls checkIsMutable(), sets isReadOnly = true, and returns either the builder or MapBuilder.Empty when the size is zero. Since isReadOnly has a private setter, I cannot set it from outside. The library's own build() already does the freeze, so I will delegate to it and cast the result back to MapBuilder<K, V>. One thing needs checking: the old code handed back the shared Empty instance for an empty builder. A test should confirm that the library's build() still returns an empty, read-only map in that case and that mutating the result throws.

The composable bridges are the bigger caller-facing issue. EventCalendarList, EventCalendarEntry, CalendarEntryCard, AdminDashboardContent, renderCardList, CardScreen and actionButton each declare their callbacks as Kotlin function types. The Java side passes whatever function object it holds. I will type each of those parameters as Any? and cast it at the call site with J.cast, the same way B.mod already turns modifier into a Modifier. This keeps the JVM signatures uniform with the other Any? parameters on each bridge. CalendarEntryCard forwards its callback to EventCalendarEntry, so both need the same parameter type. Inside renderCardList, CardScreen and actionButton, both the null-viewModel branch and the explicit-viewModel branch need the cast. The risk is that a wrongly typed object now fails at invocation instead of at compile time. A test should drive each screen with a real Java callback and check that it fires with the expected entry or string.

Next is the restart path. The dashboard route's restart lambda re-enters under the name ScreenContent, with an untyped view model. I will add a thin @JvmStatic ScreenContent that casts viewModel to AdminViewModel? and forwards to SessionHeader. Judging from that forwarding, SessionHeader is probably the existing route wrapper, where a null view model falls back to the screen's own. That should be confirmed before relying on it.

Elsewhere, LoginViewModel is gaining its field and switch handlers, which the login screen probably wires through these bridges. That file does not affect what compiles here. After this change, a build of the whole module should succeed. The checks I would add are the serializer lookup for a builtin class such as String, the empty-builder case, and one callback round trip per bridge.